SerializablePalette says it is Serializable, but the Palette it wraps is not, so writing one to Glide's disk cache fails and a cached palette can never be read back. Cached palettes should round-trip: after a read, the swatches, the targets, and the swatch chosen for each target should match the original. That way palettes are not recomputed from the bitmap on every load.

Right now SerializablePalette holds a single `palette` field and relies on default Java serialization. Palette itself does not implement Serializable, so ObjectOutputStream cannot write the object graph and the cache encode fails. The class already keeps a `paletteNames` map and a `paletteKey(Target)` helper that map between Target instances and string keys. That gives me a stable name for each target without serializing the Target itself. I could write a separate DTO or mark the field transient and rebuild it elsewhere. Custom writeObject/readObject is smaller and keeps the cache format inside this class. I write the swatch count, then each swatch's rgb and population, then the target count and each target's key with writeUTF.

On read I rebuild the swatches with `new Palette.Swatch(rgb, population)`. I feed them to `Palette.Builder(List<Swatch>)`, call `clearTargets()` even though that constructor adds no default targets, then add back each target whose key resolves in `paletteNames`. Unknown keys are skipped rather than failing the read. `generate()` then recomputes the swatch for each target. That should give the same mapping as the original, but a test needs to confirm it. The test should encode a palette from a multi-colour image and decode it again. It should assert equal swatches, equal targets, and an equal swatch for each custom target, with more than one target found. A truncated stream should surface as an IOException.